When the desktop switches to an internal frame that cannot report its focused component, the manager keeps the focus owner remembered from an earlier frame. Focus can then later be restored to a component in the wrong frame. The remembered focus owner should be cleared in that case.

In MyDesktopManager, when the newly activated frame f differs from currentActiveFrame, the code casts f to FocusTrackingInternalFrame and asks whoHasTheFocus(). If f is not that type, the cast throws. The empty catch block swallows the exception, so whoHadTheFocus keeps its earlier value. That value is a component that probably belongs to some frame activated before. The existing comment says this outright. Anything that later uses whoHadTheFocus can then send focus to a component in an unrelated frame.

The fix I want is to set whoHadTheFocus to null in the catch block, so a frame that cannot report a focus owner leaves nothing stale behind. I could check the type with instanceof first, but resetting in the catch also covers an exception from whoHasTheFocus() itself or from requestFocus(). There is one edge case. If the cast and whoHasTheFocus() succeed but requestFocus() throws, the value just fetched is also discarded. That seems acceptable, since "unknown" is the honest result. The comment needs updating to match. Code that later reads whoHadTheFocus probably has to handle null, and that still needs a look. A test should activate a tracking frame and then a plain JInternalFrame, and check that whoHadTheFocus is null.